Channel loading on the post form can fail to finish. Paging stops only when the loaded count equals the reported total exactly. If the server returns fewer channels than it claims, the callback never fires and paging goes on. Loading should finish reliably.

Right now each page's data is appended to loadedChannels, and onChannelsLoaded fires only when loadedChannels.size() equals channels.getMeta().getTotal() exactly. Otherwise the next page is requested. The exact equality is fragile. If items are added or removed between page requests, the count can overshoot the total and never match. If the server reports a total it never delivers, the count also never matches. In both cases we keep asking for more pages and the form never gets its channels.

I'll loosen the check to >= against the total, and also treat a page with fewer items than limit as the last page. The short page is the more robust signal because it doesn't depend on meta at all. I still read getMeta(), so it must be non-null, as the existing comment says. One edge case: a total that is an exact multiple of limit costs no extra request, because the count reaches the total on the last full page. Tests should cover an exact total, an overshoot, a short final page, and an empty page.